When the tab activity is destroyed less than 10 seconds after its tip popup appears, the delayed dismiss is still queued and later runs against a finished activity, and the popup can stay attached to a dead window. The tip should be closed and its pending timer cancelled whenever the activity is destroyed, so nothing leaks or fires late.

Right now, after showing tipPopup below titleLayout, I post an anonymous lambda to mainHandler that calls dismissTip() 10 * 1000 ms later. onDestroy never touches that callback. The lambda holds the activity, so it stays alive until the delay runs out. If the activity goes away sooner, the callback still runs after teardown. Also, nothing closes a popup that is still showing when the activity is destroyed. I can't cancel the callback because I have no reference to it. So I'll keep one Runnable in a field, post that same instance, and pass it to removeCallbacks in onDestroy. I'd rather not use removeCallbacksAndMessages(null), because it would also clear any other work this activity queues on mainHandler.

After cancelling, I'll call dismissTip() directly in onDestroy, before super.onDestroy(), so a popup still on screen closes while its window is valid. The comment says dismissTip skips a popup that is no longer showing, so calling it when the tip was never shown or is already gone should be harmless. I still need to check that it handles a null tipPopup. A test should destroy the activity within 10 seconds of the tip showing. It should confirm that no dismiss runs afterward, that the popup is no longer showing, and that destroying the activity without ever showing a tip causes no error.